UserLeave repeats its protocol type, buffer size and priority as bare numbers: 1003 in getType, in the RegisterMe numeric registration and in all three constructors, plus 1024 and 1 in each constructor. The class already defines PROTOCOL_* constants for these values. A comment asks people to keep them in step by hand, which invites drift. I want a single source of truth so the class always agrees with itself.

Right now UserLeave declares PROTOCOL_TYPE, PROTOCOL_SIZE and PROTOCOL_PRIO. Still, getType returns the literal 1003, RegisterMe registers the prototype under the literal 1003, and the default, field-wise and copy constructors each call super(1003, 1024, 1). A comment on the default constructor admits the duplication and tells readers that getType must return the same 1003. If someone edits the constant and misses one of those sites, the class registers under one key, reports another type, and constructs with a third. Nothing would catch that. I'll refer to the constants everywhere instead. That's better than keeping the literals and leaning on the comment, and better than adding a shared helper constructor, because the constants already exist and the call sites stay one-liners. Once the duplication is gone, the comment has no reason to stay, so I'll drop it. TokenValidateResp has the same pattern and gets the same treatment.

Behaviour should not change at all, as long as the constants hold 1003, 1024 and 1. I still need to confirm that in the declarations, since those lines aren't part of the edit. A test should check that getType returns PROTOCOL_TYPE. It should also check that lookups by the number and by "UserLeave" return the same registered prototype, and that all three constructors produce the same type, size and priority.